The dispose branch in DisposeAction for a view holder does the reference counting and listener teardown inline. This spreads the holder's lifecycle across its callers. The holder should own the release of its view listeners so that every disposal path behaves the same way.

Right now the case that handles a View item takes the holder's counter `t`, decrements it and stores the new value. When the counter reaches zero it clears the view through `j3.l_2.b(view, null)`. It then clears the insets animation callback, using `setWindowInsetsAnimationCallback(null)` on API 30 and above and `j3.y_2.i` on older releases. Last, it removes the attach-state listener `holder.u`. Every piece of state here belongs to the holder, but DisposeAction reaches into its fields directly. I want this caller to make a single `holder.decrementAccessors(view)` call and let the holder keep the count and the teardown together. I'd rather do that than copy the logic into other call sites.

The behaviour has to carry over exactly. The decrement happens on every call, and detaching happens only when the count reaches exactly zero. The SDK 30 split has to stay as it is. The listener removed must still be the same `u` instance. The holder class needs the new method, so I still have to check whether any other code touches `t` directly. A test should confirm that with two holders, the first dispose leaves the listeners attached and the second removes them.